The file list fragment's names mislead anyone reading it. The method that goes up to the parent folder is called showEmptyState. The getter for the edit mode is called unregisterFileReceiver. The field holding the path to scroll to after a load is called currentTitle, and its getter is getSearchKeyword. The field holding the library name is called rootPath. A request code and several local variables carry names that have nothing to do with their use.

I want every name to say what the thing actually does, including the callers in other classes, with no change in behaviour. Right now the code is hard to follow, and it is easy to call the wrong method.

Today, navigation and scrolling in this fragment work through several badly named members. showEmptyState does not show an empty state. When editMode is EDIT_MODE_OFF, it leaves the current folder, records that folder through onPathChanged and loads the parent. onPathChanged does no loading; it only stores a path in currentTitle. That path has nothing to do with titles. restoreSelection compares it against each row's fullPath, through getSearchKeyword, to decide where to scroll. The title itself is set elsewhere, from rootPath when the path is empty, and rootPath is actually the library name copied from mount.getLibraryName(). The public unregisterFileReceiver just returns editMode. Anyone reading onList or onItems has to decode all of this before the scroll logic makes sense.

The cause is plain naming drift rather than any bug, so I want a rename and nothing else. I will rename showEmptyState to openParentFolder and unregisterFileReceiver to getEditMode. currentTitle becomes targetPath and getSearchKeyword becomes getTargetPath. rootPath becomes libraryName. I considered keeping the old methods as deprecated aliases that forward to the new ones. However, the callers are few and inside the project, so aliases would only keep the confusing names alive. I also do not want to restructure onPathChanged or the redirect flag. That is where real behaviour sits, and it should stay exactly as it is.

currentTitle is a protected field in BaseFileListFragment, so renaming it to targetPath has to happen there too. Any other subclass that reads currentTitle needs the same update; I still need to search for those before I'm done. FileListActivity.onBackPressed calls showEmptyState when the fragment is not at the root folder, so that call moves to openParentFolder. The click handler for the return view and the local-item branch in onItemButtonClick call it as well. I also need to check for outside callers of unregisterFileReceiver and getSearchKeyword, since both are public.

MOBILE_CREATOR_PROPERTY_REQUEST_CODE gets a name tied to its handler, FOLDER_PICKER_REQUEST_CODE. That handler leaves edit mode and reloads on RESULT_OK. The value stays 1013, so routing in onActivityResult is unchanged. I should still confirm the place that starts the activity with this code, to be sure the new name matches what is launched.

The local names are cleaned up in the same pass. The server list becomes servers and the create-folder result becomes operationResult. The two name-validation flags become invalidEnding and invalidName. For the validation flags I must keep each one paired with the same TextFormatter call: hasInvalidEnding feeds invalidEnding and isInvalidName feeds invalidName. The message priority must not change either: special characters or an invalid ending show the special-character tip first, and the invalid-name tip only otherwise. The enabling condition for the positive button must keep all five terms. The class comments mention currentTitle and showEmptyState in several places, so they need to be updated too, or they will point at names that no longer exist.

Since nothing should behave differently, a test should pin down the existing flows. Going back from a subfolder, by back press or by the return view, should land on the parent and scroll to the folder just left. Pressing back at the root should still leave the library. redirectToFile should highlight the file's row and keep the target while redirected is true. Creating a folder should scroll to the new one. getEditMode should report EDIT_MODE_ON during action mode, and the root title should still show the library name. A compile of the whole project will catch any caller I missed.